The confirm-order test opens the address book, finds the saved address by its name "张三", and edits only that name. It never checks that the row actually shows the street line. A row that is blank or collapsed could slip through while the edit still passes. It should also check the address line itself.

Today the test locates the address-book row by finding the view with "张三". It climbs the parent chain until it reaches a view that contains R.id.ll_edit, taps that edit control, and then checks EditAddressActivity and the freight that follows. Nothing asserts what the row's tv_address shows. So if the row's address line were left empty, lost its text, or was laid out with zero width, the test would still pass.

Inside the same row I will look up R.id.tv_address and cast it to TextView. I will assert that its text ends with "天河路2号" and that its width is greater than 0, so the line is both filled and laid out. I use endsWith, not an exact match, because the line probably starts with the region or other parts, and I don't want to pin that format here. The check needs the assertTrue and TextView imports. It goes before the tap, while the row is still on screen.